The app's screens do not agree on which event bus annotation and picker classes they use. Across modules, subscriber methods import an EventSubscribe annotation from several different packages (eventbus, event, events, ee), and the date/time pickers come from a local picker package instead of the shared picker library. Subscribers should be tagged with greenrobot EventBus's own Subscribe annotation, and the accident report screen's date-time selection should use the shared library's date-time picker. The goal is one consistent event library and one picker library, so that subscriptions are registered and events are delivered the same way everywhere.

Right now AccidentReportActivity marks its onEvent handler with an EventSubscribe annotation imported from a package named eventbus. It already takes ThreadMode from the greenrobot library, so the dispatch side is greenrobot while the marker is not. Sibling classes import the same annotation name from different packages: event, events and ee. AbsHomeFragment even uses a fully qualified events.EventSubscribe. It is unclear whether greenrobot's registration picks up any of these markers, so I want every subscriber to carry org.greenrobot.eventbus.Subscribe with the same threadMode = ThreadMode.MAIN. The signatures and bodies stay as they are. The handler for the -1250 list and -1240 single UploadBean events should behave exactly as before.

In the same file, the accident time is chosen with DateTimeWheelPicker from a picker package. I'm switching to DateTimePicker from cn.qqtheme.framework.picker. It takes the same constructor shape, (this, 3), and exposes the same date and time range setters. The one API difference is the listener type, which I cast to DateTimePicker.OnYearMonthDayTimePickListener. The range start of 2000-01-01, the 0:00 to 23:59 time bounds and the getFormatStr zero-padding into "yyyy-MM-dd HH:mm" all stay, so accidentTime keeps its format. I still need to check that the new listener hands over the picked fields in the same form getFormatStr expects, and that mode 3 means the same thing in this library.

Other classes need the matching edits. CompensateClockInActivity moves to DoublePicker, swapping setHourLabel and setMinuteLabel for setFirstLabel and setSecondLabel, and replaces NumberFormatter with TimeTextUtils.padZero. It also moves from ToastHelper to ToastUtils. Further modules probably need the same annotation swap. A test should confirm that posting -1250 and -1240 events still reaches onEvent on the main thread and adds the photos to the grid. It should also check that picking a date and time produces a correctly padded string, for example month 3 and minute 7 coming out as "03" and "07".